The "my appointments" page no longer builds. Its pull-to-load-more handler is not recognised by the pull-to-refresh list, so loading further pages is broken. The delete and cancel-application requests send a login key that the page does not have. A page size and a loading-dialog member that the page relies on are not declared. The page should compile again, page through appointments, and send the signed-in user's key with delete and cancel requests.

MyAppointPage extends BasePage, and several names it uses do not line up with what it can reach. Its OnRefreshListener overrides onPullUpToLoadMore. The listener's pull-up callback is onPullUpToRefresh, the name the other screens are also moving to, so the @Override does not compile and the `state++` / `loadList()` path for the next page is never wired up. Both delete paths use `loginKey` to build the `l_key` parameter. One path always calls deleteApply; the other calls delete when `mode == 1` and deleteApply otherwise. BaseActivity is gaining `loginKey` as another name for `userKey`, but this page is not an activity, so it probably has no such member. `userKey` is the key the base classes actually read from the logged-in user, so I send that. The page also assigns `progressDialog` and uses a page size that it never declares.

I could add more alias members to BasePage in the same way BaseActivity is getting them. That would spread extra names around for one page, though, so I keep the fix local. I rename the override, switch both requests to `userKey`, and declare `pageSize = 10` and an `android.app.AlertDialog progressDialog`. I still need to confirm that DialogUtil.showLoadingDialog returns that AlertDialog type. A check should cover three things: the page compiles, a pull-up advances `state` and loads the next page, and both the delete and deleteApply requests carry `l_key` equal to the current user's key.